In LoginActivity, the helper that resolves a third-party login platform from a local index is called "getWeiBo". It actually returns any platform, Facebook included, so the name misleads readers. It should be renamed to describe what it really does, and its callers and comments updated to match.

The private helper getWeiBo(int flag) takes the local platform index and returns a Platform. It returns null for indices it has no case for, and also when the lookup throws. Its name and Javadoc call it a Weibo lookup, but the comment in onClick shows it serves other platforms too. There, Facebook sends thirdPartyType 7 while thirdPartLogin looks it up with index 5. The name suggests Weibo only, which makes the confusing two-numbering scheme even harder to follow.

I'll rename it to getPlatformByIndex. The new name stresses that it takes the local index, not thirdPartyType. The only call site is thirdPartLogin, which keeps its null check and early return. The two comments that mention getWeiBo, in onClick and in thirdPartLogin, need the new name. Behaviour doesn't change, so there's no new test to pin down beyond the build compiling. I should still search for any other reference to the old name. The Javadoc wording "微博类型" / "微博对象" is probably also worth a look.